The damage applied by the cursed tool creation procedure is written with a redundant explicit float cast on an integer literal in two places. That cast is noise. The goal is to clean it up while keeping the damage amount and the behavior exactly the same.

Right now both branches of the procedure apply a cooldown effect with CoolDownPotionEffect.potion and then call entity.func_70097_a with DamageSource.field_76377_j and the value (float) 25. The method's second parameter is probably a float. If so, Java widens the int literal 25 to 25.0f on its own, which makes the explicit cast pure clutter. Before dropping it, I still need to check the parameter type and confirm there is no overload taking an int, because picking a different overload would change behavior.

I'd rather just pass the plain literal than rewrite it as 25f. Dropping the cast touches less and reads the same as the other numeric arguments nearby, such as 48000 and 1200. Both call sites need the same edit so the two branches stay consistent. Nothing else in the procedure changes: the message branch and the slowness effect stay as they are. A test should check that the entity still takes exactly 25 damage from that source in both paths.